In the gallery grid, a cell whose image path is empty or invalid can show the photo from an unrelated item that was recycled into it. Tapping it can open the pager at the wrong image. Such cells should be blank and do nothing when tapped.

Right now onBindViewHolder sizes the cell's frame and then does work only when Utils.validateString(path) passes: it sets the click listener used to open the full-screen pager and starts a Picasso load into holder.imageView. When the path fails that check, nothing happens. A recycled holder therefore keeps the bitmap, the click listener and possibly an in-flight Picasso request from its last bind. An old request can still finish later and paint the wrong photo, so just clearing the drawable is not enough.

In the else branch I cancel any pending request on the ImageView with Picasso.cancelRequest, set the drawable to null and remove the click listener. I cancel before clearing so that a late callback cannot write the image back. A test should bind a holder with a valid path and then rebind it with an empty path. It should check that there is no drawable and no click listener, and that no load lands afterwards.